Our account-activity model and related data classes get their null-parameter checks and nullable field equality from ComposeScreensKt in the cart UI package. That ties plain model classes to an unrelated Compose screen file. We want these classes to rely only on the standard Kotlin runtime helpers for those checks. Behaviour must not change: same non-null checks on the same parameters, same equals results.

AccountActivity's constructor calls ComposeScreensKt.checkParameterNotNull("merchantName", merchantName), and equals compares transactionId, merchantName, last4CardNumber, creationDate and postingDate with ComposeScreensKt.equalsNullable. These are generic helpers living in app.cart2, a UI file that has nothing to do with account models. That is a dependency pointing the wrong way. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and those are what generated Kotlin code uses. So I'll import Intrinsics and switch to those calls. One thing to watch: the argument order is reversed. The old helper takes the name first. Intrinsics takes the value first and the name second. Keeping the old order would make Intrinsics check the non-null name literal instead of the value, so a null argument would never throw; each call needs care. The CheckoutScreens2 import is a separate matter and I'll leave it as it is.

The same swap applies in AccountActivityUiModel, Transaction, NonMonetaryTransaction and TransactionAdapter2. In the adapter, checkNotNullObject maps to Intrinsics.checkNotNull and checkNotNullExpressionValue has its arguments flipped. Other callers of ComposeScreensKt probably exist and still need a look. Tests should pin down two things. First, passing a null merchantName still throws, and the message names that parameter. Second, equals stays true when nullable fields are both null and false when only one side is null.